When the download of a kitchen model breaks off midway, the partial zip stays in the models folder. Every later start then tries to reuse that broken file, and the kitchen never loads until the user deletes it by hand. An unknown kitchen number also still goes on to the loading dialog and the 3D view, with nothing to show. Wanted: a broken download leaves no file behind, so the next start fetches it again. An unknown number shows "Keine Küche zur Nummer <n>" and no 3D view. On first start, the missing permissions are all actually asked for.

The download task writes straight to 3Dmodels/<number>.zip. It reads the stream until read returns -1 and only closes the streams on the happy path. Every exception lands in the catch, which just logs and returns null. So onPostExecute still runs and unpacks whatever is on disk. A connection that drops early can end the loop quietly. The short file then looks complete, and the existing-file check probably skips the download on the next start, so the broken zip is reused forever. If a write throws, the streams stay open as well.

I'll put both streams in a try-with-resources so they close however the download ends. After the loop I'll compare total against getContentLength. When the server gave a length (lenghtOfFile >= 0) and fewer bytes arrived, I'll throw an IOException so the truncated case takes the same path as any other failure. In the catch, I delete the zip. Deleting in one place covers both a thrown read and my own length check, so I don't have to track which failure happened. The guard on a non-negative length matters, because a server that sends no length must not turn every download into a failure. The unpack loop gets the same treatment for its FileOutputStream, so an entry that fails halfway doesn't leak a handle.

In onPostExecute the result of unpackZip() is ignored today. An unknown number yields no zip. The folders are still created, showDialog(2) runs, and the renderer is built anyway, perhaps from the last kitchen's textures. I'll check that unpackZip reports a missing or failed archive as false. If it does, I show the toast "Keine Küche zur Nummer " plus the number and return before the loading dialog and renderer. That early return has a knock-on effect: timer1 waits for a kitchen that now may never load. So I cancel it in a new onDestroy override, before super.onDestroy(), so it does not keep running after the activity is gone.

The permission code calls requestPermissions three times in a row, each with request code 1. The system drops a request made while another is still open, so in practice only the first missing permission gets asked. Instead, I'll collect the missing ones in an ArrayList and make a single request when the list isn't empty. The result is still not checked, as before. Handling a denial is a separate matter.

Nothing else in this file has to follow. The test helper that types a number and waits for renderer1 needs splitting, so a test can enter a number without expecting a kitchen. The old unknown-number test assumed loading finished anyway, and it has to change.

Tests should pin down four things. First, a server that cuts off after some bytes leaves no 4711.zip after the toast. A second start against a healthy server then loads the kitchen and unpacks korpus/2_nuss.png. Second, an unknown number shows exactly "Keine Küche zur Nummer 999", leaves renderer1 null, creates no 999.zip, and leaves only the expected folders and letzte_datei.dat. Third, the last permission request contains both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Fourth, the normal 4711 load should still behave as before.